In the HttpImageResource constructor, the local variable holding the bitmap config is named with the "m" prefix, which the class reserves for fields such as mResources and mScaleOptions. A reader can mistake it for a member. It should get an ordinary local name so the naming convention holds.

The constructor stores the list in mResources. It then picks a Bitmap.Config, which is ARGB_8888 when PerfUtil reports PerfLevel.HIGH and RGB_565 otherwise. It passes that config into the DisplayImageOptions builder that becomes mScaleOptions. That builder also sets ImageScaleType.NONE, disc caching and a SimpleBitmapDisplayer. The value is a plain local, but it is called mConfig, and the "m" prefix here marks fields. Anyone scanning the class could go looking for an mConfig field, or assume the config is kept on the instance.

I'm renaming the local to config. It is used only once, in the bitmapConfig call, so the rename touches only the declaration and that one use. I'm not promoting it to a real field. Nothing outside the constructor needs it, so storing it on the instance would add state with no purpose. The behaviour stays exactly the same, so no new test is needed. The existing coverage of which config is chosen per perf level and how mScaleOptions is built should keep passing unchanged.